The settings screen for the floating window edits the wrong fields. The first two controls change text and background colours, and the hex field sets a generic colour. The window's look now depends on how opaque it is when focused and when unfocused, and on its border colour. Changing these controls should update and save those values, so users can tune transparency and the border.

FloatingWindowSettingsCallback chooses a field by kind. For 0–3 it casts state.value to FloatingWindowColorSettings, copies it with one field changed, writes the copy back to state, and then passes that same copy to store.saveFloatingWindowColors. Today kind 0 sets textPrimary, kind 1 sets background and kind 2 sets colorHex. The floating window's content is probably driven by focused/unfocused alpha and a border colour now, so the controls edit values the window no longer uses, or fields that no longer exist.

The fix is to keep the dispatch and change only the target fields: 0 goes to alphaFocused, 1 to alphaUnfocused, 2 to borderColorHex. The types stay Int, Int and String, so the casts on nv are unchanged. The order also stays: update state first, then save. Remapping the kinds this way is less churn than adding new kinds, because the callers already pass 0–2 from the same spots. Whether their labels and value ranges fit alpha still needs a look. The doc comment has to describe the new meanings. The file also needs the import for SettingsStore. A test should check that each kind changes only its own field and that the saved object equals the new state.value.